The scan activities prepare their output folder through a helper that lives in a network-config class with an unrelated name. Each activity calls it under a different entry-point name, so it is hard to tell that they all do the same job. The card content cache now hands back captured images as bitmaps, but the 2018 card activity still holds them as strings, so it no longer matches. The folder should be prepared through one clearly named shared utility, the same way in every scan activity. The image handling should use the bitmap type directly.

Right now, when `savedInstance.getCurrentRequestCode()` is -1, `Card2018Activity` calls `ArrayListBuilder.initDirectory(this, filePath)`. That is a fresh start with no capture step recorded. The other scan activities guard the same call with the same -1 check, but they reach it as `prepareDirectory` in some places and `initialize` in `EepActivity`. All of it goes through `app.network.config.ArrayListBuilder`, a class whose name and package say nothing about preparing a scan folder. I want every activity to go through `SdkHelper.prepareDirectory` from `com.telletro.utils`, which these activities already import other helpers from. Then the intent reads the same everywhere, and the dependency on that config class can go away. I keep the -1 guard exactly as it is. A recreated activity mid-scan must still keep the files it has already written.

The second issue is the image type. The request-code handlers read each capture with `CardContentCache.contentMap.get(...).getImage()` and hold the result in a `String`. This covers front flash, front, back and back flash. The `rawDB64` names suggest it was once a base64 payload. `getImage()` now yields a `Bitmap`, so those locals have to become `Bitmap`. I keep the existing variable names to keep this change narrow, even though "B64" no longer fits.

The methods these values flow into are `writeToFileWithCheckSum`, `writeImageToFile` and `extractPreviewImg`. They need to accept a `Bitmap`. They probably sit in `AbstractMainActivity`, and I still need to check that their signatures were moved over with the cache. Otherwise this file will not compile. `extractPreviewImg` matters most here. It turns the front image into the byte array stored under `com.telletro.card.previewImage`, so whatever encoding it now applies to a bitmap is what callers receive.

I could keep the old helper and just rename its method, or add a thin forwarding alias. But the other scan activities are switching to the shared utility at the same time, including the card scan, 2003 card, Macau ID, EEP and liveness activities. A half-migration would leave two ways to do the same thing, so I replace the call and drop the `ArrayListBuilder` import here.

Some behaviour has to survive the change. The front image is still written twice: once as "front" for OCR, and once checksummed as image1 for the returned paths. The saved files stay named image1 to image4 in capture order: front, front flash, back, back flash. The preview is still taken from the cache only when the front entry is non-null, and before `setResultAndFinish` clears the cache. None of that logic changes; only the types flowing through it do.

A test should pin down three things. First, a fresh activity with request code -1 prepares the directory once, while one restored with a later code does not touch it. Second, a full capture sequence produces image1 through image4 from bitmap inputs, in the right order. Third, the result intent carries non-empty preview bytes when a front capture exists and omits them when it does not. It is also worth checking that no reference to `ArrayListBuilder` remains among the scan activities once the other files are updated.